The download queue's API is named as if it were the playback queue. Several names mislead. `currentTrack` actually takes an item off the download queue. `trackCount` returns the download queue's size. `shuffleAndNotify` queues every track for download without shuffling anything. `clearQueueAndNotify` empties the download queue, and `signalSubject` carries the downloads on/off state. These names invite misuse, since reading `currentTrack` silently consumes a pending download. I want the download-queue operations, from the playlist up to the UI callers, to have names that say what they do, with no change in behaviour.

In this class, `currentTrack` returns `playRepo.currentItem`. Down the chain that calls `peekQueue()`, which despite its name calls `poll()` on the playlist's `DownloadQueue` and removes the head. `trackCount` is that queue's size. `shuffleAndNotify` calls `resetQueue`, which enqueues every play item for download, then pushes `true` on `signalSubject`. `clearQueueAndNotify` calls `stopPlayback`, which clears that same queue, then pushes `false`. The only real consumers are probably `CacheDownloader`, which subscribes to `signalSubject` and loops on `currentTrack`, and `CacheDownloadService`, which reads `trackCount`. The naming problem runs all the way down the layers, not just here. Renaming only `PlaySystem` would leave `peekQueue` still polling and `stopPlayback` still clearing downloads.

So I'm renaming consistently through every layer. In `Playlist`, the field becomes `downloadQueue`, with `clearDownloadQueue`, `queueAllForDownload`, `downloadQueueSize` and `pollDownloadQueue`. In `PlayQueueController`, `nextDownloadItem` makes clear that it takes from the queue. Here, the members become `nextDownloadItem`, `downloadQueueSize`, `queueAllForDownloadAndNotify`, `clearDownloadQueueAndNotify` and `downloadEnabledSubject`. The callers need updating: `CacheDownloader`, `CacheDownloadService`, `PlaylistViewModel.downloadPlaylist`, the Java `CacheManagerFragment` buttons, and `CacheDownloadTest`. Because Kotlin properties are read from Java through getters, I still need to check Java call sites for `getCurrentTrack`/`getTrackCount`.

A getter that mutates state is odd. Turning it into a function would be a larger API change, so I'll keep the property form with an honest name. Behaviour must stay identical. The subject stays a `PublishSubject` and the schedulers stay the same. The existing test still pins down the essentials: queuing all three tracks emits progress 3, 2, 1, 0, and afterwards `downloadQueueSize` is 0.